The location-sharing manager misbehaves in two ways. Sorting its entries by time is unreliable, because two entries with the same time never compare as equal and the sort ordering is inconsistent. Removing a one-time share also touches the shared lists without coordination. Entries with equal times should keep their original order, and one-time removal should be safe against concurrent access.

The compareTo on mLoca never returns 0. It returns -1 only when this time is strictly less than the other's and 1 otherwise. So for two entries with equal time, each claims to be greater than the other. That breaks the comparator contract, and Collections.sort can reorder or even reject such input. I want equal times to return 0, which lets the stable sort keep insertion order. A null other should still sort this entry after it, and a larger time should return 1.

In the non-track removal branch, the for-each over locas removes from both locas and resObjs with no lock. Other paths that mutate these collections probably guard with transLock, so I wrap this loop in synchronized (transLock) rather than switching to a concurrent list type. I keep the break right after remove to avoid a ConcurrentModificationException. Tests should cover equal-time entries keeping their order after sorting, a null comparison, and removal of a one-time share leaving both collections consistent.